Three tests in VideoRecorderTest each begin by opening the video recorder the same way. They start the timeline, open its gallery menu, pick the third item, launch the camera activity from the intent that follows, and show its surface. These setup lines are copied into every test, and one copy is already written slightly differently from the others. Any change to how the recorder is reached now has to be made in three places. The wanted outcome is a single description of that route that every test shares, so the tests read as their actual scenarios and stay in step.

Today, twoClipsRecordedOneSavedAtItsSpeedOneDiscarded, aClipStoppedAtItsLimitIsPreviewedAndTheShutterStartsNoOther and aSpeedChosenStaysWhenTheRecorderComesBack each repeat the same opening. Each one builds and sets up TimeLineActivity and clicks timeline_gallery_btn. It then calls clickOnItem(2) on the latest AlertDialog and takes the next started activity as the intent. It builds CameraActivity from that intent into mController, stores the activity in mRecorder, and calls surfaceShown on sur_camera. The first test keeps the intent in a local named record. The other two pass getNextStartedActivity straight into buildActivity. The result is the same either way, but the split shows how copies drift.

The cause is plain copy and paste. Nothing in the tests needs them to differ. All three want the recorder opened, its controller and activity in the shared fields, and the camera surface live before the scenario starts. mController and mRecorder are already fields, and recordClip is already a private helper that works on them. So a private helper that fills those fields fits the class as it stands. A JUnit @Before method is the other choice, but I would rather not use it. Other tests in the class may not want the recorder opened through the timeline, and that still needs a look. Keeping the call explicit at the top of each test also shows the route as part of the scenario. In UploadActivityTest I am pulling a shared sign-up-and-go-offline prefix into a helper in the same way, so the two classes stay alike.

The helper, openRecorder, keeps the exact order of the steps. In particular, surfaceShown must run after setup and before any test body reads shutter_btn or calls recordClip. It declares throws Exception, matching the tests, since surfaceShown or the Robolectric calls may throw checked exceptions. I will keep the local Intent named record for readability. The index 2 in clickOnItem stays a bare number, as it is now, with a short doc comment on the helper saying where it leads.

Nothing else in the class should have to change. The test bodies after the opening are untouched. The second test still waits until the shutter is enabled. The third still measures the clip's length and timing against the one recorded before.

No new test is needed, since this is a pure restructuring. The existing three tests are the check. They should behave exactly as before, with the recorder reached through the menu's third item and the camera surface shown before they act. If any of them starts failing at the shutter or at recordClip, the helper has changed the order of steps.